The calendar detail screen fetches its selected date from the launching intent inside its view-setup step, mixing data loading into view initialisation. The date should instead be obtained with the rest of the screen's data setup, so view setup only builds views and stays easier to follow.

Right now `initView` re-reads the "mDate" extra from the intent into `mDate` as its first action. It does this so that `initActionBar`, which builds the title from `mDate`, sees a value. The same extra is already filled in by injection, so this read is a second assignment of the same field, placed in view setup only for ordering reasons. I move the read into `initData`, right after `calendarDetailViewModel` is obtained, so it sits with the other data work. I also reword the comment to say that `initActionBar` has already read `mDate` by the time this line runs.

The edge case is ordering. After the move, the title depends only on the injected value. I still need to check where injection runs, probably in the base activity before `initView`, and where `initData` is called relative to `initActionBar`. A missing extra still leaves `mDate` null. A test should launch the screen with a date extra and confirm that the title and the loaded detail both reflect that date.